The camera screen's setup code in the normal UVC activity is hard to read and maintain. The theme color field has a meaningless name, a local variable has a misspelled name and another has an unclear one, there is a color filter that is built but never used, the location settings intent uses a fully qualified name, and the frame sizing has casts that do nothing. I want this cleaned up so the next person can follow the code easily. The screen must look and behave exactly as it does now: same button colors, same frame size, same GPS settings button.

In onCreate, the activity paints decContinueBtn and decResultDetail with a field called color_2. It is parsed with Color.parseColor from GlobInfo.getThemeColor(S2iClientManager.ThisApplication). The name says nothing about what the field holds. Later the same theme string is parsed again into a local called potionColor, which is used to tint the GPS settings button background through a LightingColorFilter. The name potionColor is unclear, the background drawable is held in a one-letter local d, and the frame filter is spelled filerForFrame. A LightingColorFilter named lightGray, built from R.color.gray_word, sits near the back drawable, but nothing in onCreate appears to use it. The frame sizing casts each layout param width and height to double before multiplying by 1.1d and 0.85d.

The problem is readability, not behavior, so I only rename and remove things that cannot affect the result. color_2 becomes mThemeColor, which matches the m prefix used by fields like mUVCCameraView and mGpsSettings. d becomes gpsButtonBackground, potionColor becomes themeColor, and filerForFrame becomes filterForFrame. I am tempted to make the GPS tint reuse mThemeColor instead of parsing the theme string a second time. I am not doing that here. Both values come from the same call, but I want this pass to be purely mechanical, so keeping the local only renamed keeps it obviously equivalent. That merge can come later if it is wanted.

The double casts are redundant. An int multiplied by a double literal is already widened to double, so removing the explicit cast leaves the same arithmetic and the same truncating int cast. The comment's example still holds: 400 by 300 becomes 440 by 255. Removing lightGray is safe only if nothing reads it. If anything did, the compiler would tell me, and I will confirm nothing later in the method refers to it. LightingColorFilter is still used for focusColor and filterForFrame, so its import stays. The existing comments still describe the new names, since they talk about behavior rather than identifiers.

Shortening android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS to Settings.ACTION_LOCATION_SOURCE_SETTINGS depends on imports. I still need to check that the file imports android.provider.Settings, and add the import if it does not. I also need to check that no other class named Settings is imported, because that would either fail to compile or bind to the wrong constant. The onResume handling of the GPS panel is untouched by this.

One edge case stays as it is. The field initializer for mThemeColor still runs at construction and still throws IllegalArgumentException if the theme string is missing or malformed, as the comment above it warns. I am not changing when or how the color is parsed, only the field's name. I should search the file for any other use of color_2 beyond the two button backgrounds, so the rename is complete. Since the field is private, nothing outside the class can refer to it.

For verification, the build must compile cleanly. That proves the unused filter really was unused and the Settings reference resolves. A useful instrumentation check would pin the visible behavior. Both decode buttons and the GPS settings background should carry the parsed theme color. The frame view's layout params should equal 110% of the camera view's width and 85% of its height, truncated. Tapping the GPS settings button should still launch the location source settings intent. Each of these should give the same result before and after the cleanup.